When the cloud answers with result 10014, the shared device list gets cleared. The screen ignores this. The pager keeps showing the old robots, the no-device view never appears, and the saved device list still holds the stale entries. Likewise, a refreshed list that comes back empty still shows the "has device" view. The screen and the cached list should both show the empty state whenever the account has no devices.

Today, when the response result is 10014, the code only calls BridgeService.devices.clear(). That runs on whatever thread delivers the response, and nothing tells the adapter or the view. The adapter keeps drawing robots that no longer exist. The "deviceList" cache file is never rewritten either, so a later start probably restores the stale list. The list-refresh branch is wrong in a related way: it always calls hasDevice() and never checks whether the new list is empty.

I'll post the 10014 handling to NativeCallerImpl's handler so the clear and the UI updates happen in one step, in order, on the handler's thread. That thread is probably the main one, but I should check. Inside that step I clear the list, call notifyDataSetChanged, switch to noDevice(), and serialize the now-empty list. In the refresh path I pick noDevice() or hasDevice() based on list.isEmpty(). A test should log in with an account that has devices, trigger the empty result, and then check that the pager is empty, the no-device view is showing, and the cache holds no entries.